The Tournament interface's method names don't match what the methods actually do. getEngineCount returns how many games have started, getCompletedGames returns the round count, getPlayers returns completed matches, getLeader returns the running match, and sendCommand only asks whether a command is allowed. Callers get misled. Rename these members so each name says what it returns or does, with no change in behaviour.

The implementation shows the mismatches. getEngineCount computes getTotalGames minus pendingMatches.size, which counts started games. getCompletedGames returns definition.getRounds. getPlayers copies completedMatches, and getLeader returns currentMatch. findPlayer looks up a match by id. sendCommand is used by TournamentFragment only for menu visibility, so it is a query, not an action. startMatch is called from endGame once a game is over, so it actually records a finished match. Its two GameResult parameters are named gameResult and gameResult1, which hides that the order is White then Black. I am renaming them to getStartedGames, getRounds, getCompletedMatches, getCurrentMatch, isCommandAllowed, findMatch and completeMatch. I also name the parameters whiteScore and blackScore and document the order.

This is a pure rename, so every implementer and caller has to follow. That means ChessTournamentImpl, including getRoundIndex, plus TournamentFragment and TournamentChessGame, and probably other callers that I still need to check. Comments that mention the old names need updating too. Tests should confirm that the values and the White/Black ordering are unchanged.